Many screens seed the refresh header's "last updated" time with a random offset of up to one week. Each copy writes the week in its own way: a literal 604800000, a multiplied-out product, or DateUtils.WEEK_IN_MILLIS. Each also names the offset variable differently and carries comments that justify int overflow. Make these spots read the same and express the bound clearly, with no change in behaviour.

In MyFragment14.init, a Random is created, and rand.nextInt((int) DateUtils.WEEK_IN_MILLIS) yields rand_millis. That value is subtracted from System.currentTimeMillis() to set the ClassicsHeader's last update time. A two-line comment explains that WEEK_IN_MILLIS fits in an int. The logic is fine. The problem is inconsistency. Sibling screens compute the same bound as literals or products and use names like hourOffset, Deterioration, and mReFreshSec. Most of the overflow comments exist because the bound is hand-written.

I'll settle on one form everywhere: int offsetMillis = new Random().nextInt((int) DateUtils.WEEK_IN_MILLIS). Using the constant is better than a shared helper or a literal. It already documents the unit, and the cast to int is harmless because a week is below Integer.MAX_VALUE. That makes the overflow comments unnecessary, so I'll drop them here. In files that don't import android.text.format.DateUtils yet, I'll add the import. The range is still 0 to one week exclusive, so behaviour is unchanged. A test could check that the header's time lands within the past week.